The live-channel endpoint interface is hard to read and maintain. Each method returns a `b0<…>` and takes a `j0` body, imported from `e.a` and `h`. Those names say nothing, so anyone wiring up a channel call has to guess that they mean an RxJava stream and an OkHttp request body. The class Javadoc repeats the opaque name. The interface should use the real library types by their usual names. Every endpoint path, HTTP method and response payload type must stay exactly as it is, so callers get the same behaviour from a declaration they can read.

The interface declares twelve Retrofit POST endpoints. They cover creating, joining, renaming and closing a live channel, refreshing RTC and RTM tokens, fetching another user's info and friend list, and following or unfollowing. Every method takes a single `@Body j0` and returns `b0<BaseModel<…>>` or a raw `b0<BaseModel>`. The imports `e.a.b0` and `h.j0` are unclear names. Their roles are clear from use, though. `j0` is what Retrofit serialises as a request body, and `b0` is what presenters hand to `addDisposable`. So they are probably the RxJava 2 `Observable` and OkHttp's `RequestBody`. The class comment even says "a prebuilt j0 body", which tells a reader nothing.

I want to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use those names throughout. I also want the Javadoc to say RequestBody. I could add a local alias or wrapper type instead, but Java has no type aliases. A wrapper would also break Retrofit's call adapter and converter lookup, which work from the declared return and parameter types. Using the library types directly is the only choice that keeps Retrofit's behaviour unchanged.

Everything else in each declaration has to stay as it is. That covers the `@POST` paths, which are case-sensitive strings such as `live/channel/updateChannelName` against the lowercase ones around it. It also covers the generic payloads (`CreateLiveBean`, `RTCTokenBean` for both token calls, `JoinChannelBean`, `OtherUserJoinChannelBean`, `UserFansInfoBean`) and the raw `BaseModel` on the fire-and-forget calls. I'm only changing type names, not tidying the raw types, because presenters probably rely on the untyped `BaseObserver` for those calls. The existing comments are still accurate and should stay. These include the note that `createFollow` and `cancelFollow` share paths with `UserApi` and the note about how `closeChannel` is used.

The same opaque types appear beyond this file. `UserApi` and the presenters that build bodies and call these endpoints get the same renaming. `UserFansInfoPresenter` and `UserFansListPresenter`, for example, take a `RequestBody` parameter and call `userApi.createFollow` and `cancelFollow`. Wherever a caller still names `j0` or `b0`, it has to switch over, or it won't compile against the new signatures. I still need to check that the Retrofit builder registers an RxJava 2 call adapter that yields `Observable`. It probably does, since the existing return type already works.

A test should build the service against a mock web server and call a few methods. `closeChannel`, `updateRtmToken` and `updateChannelName` are good choices. It should assert that each sends a POST to exactly its current path with the given body. It should also check that the returned `Observable` emits a `BaseModel` with the expected payload type. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.